Opening a camera settings screen in tests only works through the shared helper when the test needs no extra intent data. Any test that needs extras copies the launch steps itself: build the activity, attach the device UID, focus the window. The copies drift apart. Some skip the focus step, so the screen never queries the camera. All settings-screen tests should open screens the same way, with optional extras.

Right now StandInRule.open builds a fresh Intent aimed at the activity class and puts "dev_uid" on it. It then builds and sets up the activity through Robolectric and calls windowFocusChanged(true). Callers cannot pass extras. SettingsTest therefore keeps its own copy of these steps for screens that need extras. A few tests build activities inline. One of them, the no-SD-card misc screen, never signals window focus, so it behaves differently from a real launch. I'll add an overload that takes an Intent of extras and copies it. It sets the class on the copy with setClass, because the Intent copy constructor keeps whatever target the caller's Intent had, and then adds the uid. The existing two-argument version passes an empty Intent, so current callers keep their behaviour.

Because the caller's Intent is copied, it is not mutated. A "dev_uid" the caller put in the extras gets overwritten by the uid argument. With this in place, SettingsTest's private open can delegate to the rule and then settle. The inline builds in the alarm and misc tests also switch to the helper, and their now-unused Robolectric and RuntimeEnvironment imports go. The existing settings tests should keep passing, including the firmware-5 alarm panel checks and the no-SD-card toast.